Several app classes import helpers such as MenuHostHelper, MetadataRepo, GlideExperiments and ConfigUtils from third-party library packages (androidx.core, androidx.emoji2, Glide, ACRA), even though they hold app-specific logic. This ties app code to library namespaces and can clash with the real library classes. App code should reference these helpers from within the app's own package.

Right now this file pulls MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, GlideExperiments from com.bumptech.glide and ConfigUtils from org.acra.config. Those names sit in library packages, but the way the app uses them looks like its own helper code. Keeping them there risks collisions with the actual library classes and makes it unclear who owns them. The same four imports appear across many app classes, and at least one also uses Option$1 from Glide's load package. So I am moving these helpers under com.selravel.jwhelper.merged and repointing every import to the new package.

Other imports from real library packages stay where they are: CardView$1, Trace and the joda-time outline class in this file, and the xmlpull imports. Only the imports change here, so the code that calls these helpers keeps the same simple names. I still need to check that no unshown file refers to the old packages, including any by fully qualified name or reflection. A clean build of every caller is the main check that the rename is complete. After that, a smoke test of the existing loading flows should show the behaviour is unchanged.